The withdrawal progress screen already uses a data binding, but it still fills in the status, amount and time by looking each view up by ID and casting it to TextView. That lookup should go through the typed binding, so mismatched view types fail at compile time instead of at runtime.

Right now, when the withdraw progress request returns in onSuccess, WithdrawProgressActivity calls findViewById for tv_status, tv_price and tv_time. It casts each result to TextView and sets the status name, the formatted price and the create time. The activity already extends BaseSkinActivity with the ActivityWithdrawProgress binding. That binding only exposes tvFinish, so these three views are reached by hand. That is untyped and repeats a lookup the binding could do once. The price view is a MoneyUnitTextView, and the cast to TextView hides that.

I'll have the binding expose tvStatus, tvPrice (typed as MoneyUnitTextView) and tvTime. That means three new constructor parameters and three new view slots in the binding implementation. Then the activity can call mBinding.tvStatus, tvPrice and tvTime directly and drop the TextView import. The null check on data.getData() stays. A test should pin down that all three fields are filled from the response and that the activity still handles null data without crashing.